Calls on FileDownload and its database helpers go through single-letter methods like i, l, e, j, c and a. Nobody can tell which one loads, updates, inserts or converts a date. Calls should use the library's real method names so the persistence code can be read and safely maintained.

Today the attempt-recording method in FileDownload calls this.i(wrapper), bumps attemptCount and sets retriesExhausted at MAX_ATTEMPTS, then calls this.l(wrapper). The comment about reloading first implies i is load and l is update. In saveOrMerge, the null branch calls e, which must be insert, and the merge path persists the existing row with l. The reason for the change is readability: the behaviour is sound, but the names hide it. I am renaming the call sites to load, update and insert so each step matches its comment. I am not wrapping the calls in new helper methods, because that would add indirection over calls that already exist under proper names.

The same short names show up elsewhere. DocumentLogic calls j on the database, which is executeTransaction. FileDownload_Table calls c and a on dateConverter, which are getModelValue and getDBValue. These need the same renaming, and other call sites probably do too, so I should search the project for the rest. Nothing should change at runtime. A test should confirm that recording an attempt still reads the stored count before incrementing it. It should also confirm that saveOrMerge inserts a new row when none exists and updates the existing row when a merge is needed.